The room-sharing test only checks that the share list holds two entries. It never checks which devices they are, so a wrong device could appear in the list and the test would still pass. The test should confirm that the colour-temperature lamp ("色温灯") really shows up in the room-share list.

Today HouseConfigTest opens the share-room screen from the hub. It checks the title "分享房间" and waits until the rv_share adapter reports two items, then waits for the save button to be enabled. The count alone says nothing about what was listed. If device names were mapped wrongly, or a placeholder were shown, the test would still pass. Nearby tests elsewhere now bind real products and check for their names, such as the "色温灯" product used in the scene and firmware tests. So checking the visible name of the lamp in the share list fits that pattern.

HomeTestSupport already has a texts helper that gathers the visible strings under a view. I import it and assert that the rv_share texts contain "色温灯". I do this after the count wait, so the rows have been bound before the texts are read. I keep the count check because the name check alone would not catch a list that has one extra or one missing entry. Nothing else in this test needs to change.